The diary editor's action and content classes hold their coroutine scope under an opaque type, L4.z_2, so readers cannot tell what the value is or what it is used for. Type these scope fields and constructor parameters as the real kotlinx.coroutines.CoroutineScope across the editor, so the code says what it means and the types line up everywhere the scope is passed.

TimedLaunchAction stores its last constructor argument in a field named `done`, typed as L4.z_2. It sits alongside a Context, an enabled flag, a DiaryEditorViewModel and a run of X.Z_2 states, one of them `delayMillisState`. The class name and that state suggest `done` is the coroutine scope that runs the delayed launch, but the L4.z_2 name hides this. The same opaque type appears in many sibling classes that hold or forward the editor's scope: LocationSaveAction, NewDrawingAction, LazyRowContentBuilder, LocationPermissionHandler, EditorMenuContent2, LocationSearchSheet and LocalModelSettingsContent.

I'm changing only the declared type to kotlinx.coroutines.CoroutineScope, on both the field and the constructor parameter. Field names, parameter order and assignments stay as they are, which keeps the edit mechanical. Renaming `done` would be clearer, but I'll leave it for a separate pass. Because every producer and consumer has to agree on the type, each holder and each cast, such as the `(L4.z_2) this.second` casts in LocalModelSettingsContent, has to move in the same step. I still need to check the call site that builds TimedLaunchAction and any code that treats L4.z_2 as something other than a scope. The build succeeding and the editor actions still launching their work are the checks that matter.